The player base class is being reworked. It is meant to keep the rendering view under one generic field and to own the public entry points for setting error, completion, prepared and buffering listeners and for changing the track. Subclasses would then supply only the player-specific part. VideoPlayer still uses the old field and overrides the old public setters, so it no longer fits the base contract. It needs to be brought in line so the project builds again. For callers, video playback must behave exactly as before: opening a URI, the listeners, switching tracks and releasing.

Today VideoPlayer works through a `videoView` field that it casts to AspectVideoView everywhere. `open` sets the video URI on it. The three listener setters for error, completion and prepared forward straight to the view's own setters. `setOnBufferingUpdateListener` is an empty body. `setTrack` calls `setVideoPath(track.path)`. `release` calls `stopPlayback`. `seekTo` does nothing. Every call that touches the view is guarded by a null check.

The need comes from BasePlayer changing shape. The view field is now called `view`. The listener and track setters that subclasses override become `setOnErrorListener2`, `setOnCompletionListener2`, `setOnPreparedListener2`, `setOnBufferingUpdateListener2` and `setTrack2`. I read this as a template-method split: the base probably keeps the public names for callers and delegates to these hooks, perhaps doing shared bookkeeping first. I still need to confirm that in BasePlayer. I could instead keep overriding the public methods and call super, but that relies on every subclass remembering to do it. Overriding only the hooks leaves the common handling in one place. So in VideoPlayer I rename the overrides, switch every reference to `view`, and keep each body's behaviour as it is now.

`open`, `release` and `seekTo` keep their names, so at most their field reference changes. The null guards stay, so a player without a view still ignores these calls quietly. The cast to AspectVideoView stays unchecked, which means whatever assigns `view` for this player must still hand it that type. That needs a look wherever the view is set. Any other BasePlayer subclass needs the same renames. Call sites should keep using the public names; I will check that none of them call a hook directly.

A test should set each listener through the public API on a VideoPlayer backed by an AspectVideoView and confirm the view receives it. It should check that the buffering listener stays a no-op, that setting a track passes `track.path` to the view, and that `release` stops playback. It should also confirm that every one of these calls on a player with a null view returns without error.